Three order status presenters — the waiting presenter, the remaining-payment presenter and the order-finish presenter — each carry their own copy of the code that fetches the order's coupon detail and builds the coupon from the response. Any fix to how the coupon is read has to be made three times. The fetch should live once, with the shared order-status helpers, and each page should keep its current behaviour.

Right now `OrderWaitPresenterImpl.showMessage` calls `getOrderCouponDetail(orderId)` and subscribes an anonymous `ResponseCallback`. In `onSuccess` it returns if `callback` is null. Otherwise it builds a `Coupon`, filling `couponCode` and `couponDiscount` from the JSON and `couponName` from `orderDetail` when that is non-null. It then wraps the coupon in an `OrderCouponInfoItem` and hands it to `callback.showCoupons`. `RemainPayPresenter` does the same thing. `OrderFinishPresenter` differs only in its guard (`statusView` or `orderDetail` null) and in its target (`setListItems`). The shop-loading helpers already sit in `OrderDetailRows` and take a `Consumer`, so the coupon fetch belongs there too. It should return a `Coupon` holding just the code and discount.

The name and the null checks stay in each presenter, because they depend on that presenter's own state and view. I won't add a failure path: none of the three handles failure today, so the helper doesn't either. Once the presenter no longer imports `Coupon`, `OrderDetailRows` imports it instead. A test should confirm that the coupon row for an order still shows the right code, discount and name, and that nothing is shown after the view has been detached.